When two push messages reach the app close together, the first notification can come up with the second message's title, text and image. Tapping it may also open the wrong app name. Each notification should show exactly what its own message carried, however quickly the next message follows. Users who get several pushes in a row currently see mixed-up or duplicated content. A test should guard this so it cannot quietly return.

Today MyFirebaseMessagingService keeps title, message, newAppName and newAppImage as fields on the service instance. Each incoming message starts a BitmapLoadTask, which downloads the optional image and reads those fields later, as it downloads the image and posts the notification. A second message that arrives before the first task finishes overwrites the fields, so the first notification is built from the second message's data. I am fixing this by having each task copy the fields when it is created and keep its own bitmap. That is more direct than adding locks around the shared fields or making messages wait in line. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, every notification also shares one intent, so I will use the notification id as the request code instead.

In FirebaseTest I want a test that reproduces the race. It builds the service with Robolectric, starts it with an intent carrying title "First", then starts it again on the same controller with "Second" before any background work has run. The task finishes asynchronously, so the test runs main-looper tasks one at a time until a notification shows up, giving up after a bounded wait. It then checks that the first posted notification's EXTRA_TITLE is "First". This needs the Looper and ServiceController imports. How the intent's "title" extra reaches the service's fields probably still needs a look.